The injector setters in app.res, such as setViewModelFactory on ActivityMemberInjector, take a view-model factory typed as the unclear f0_2.c_2 from an import of androidx.lifecycle.f0_2. Readers can't tell what the parameter is. The setters should take the real androidx.lifecycle view-model factory type, so the code is readable and matches the library API.

Right now ActivityMemberInjector.setViewModelFactory takes a BaseBottomSheetFragment and a factory typed f0_2.c_2, then assigns it to baseBottomSheetFragment.viewModelFactory. The javadoc already calls it the factory the fragment uses to build view models. So the parameter is a ViewModelProvider.Factory with an unclear name. I'll import androidx.lifecycle.ViewModelProvider and declare the parameter as ViewModelProvider.Factory. The body stays a plain field assignment.

This can't be done in one file. The same setter pattern appears in ViewModelMemberInjector, ServiceMemberInjector and MainActivityInjector, and those need the same rename. The viewModelFactory field on BaseBottomSheetFragment, and the Dagger code that calls these setters, also have to agree on the type. I still need to check them, since otherwise it won't compile. Behaviour shouldn't change, so compiling is the main test. A useful extra test would inject a fragment and confirm that viewModelFactory holds the same factory instance afterwards.